Several identifiers in the WeChat chat code are misspelled: "updata", "getInstanse", "savaData", "initStatuBar", "getCurentTime", "geFormatTime". This makes them hard to find by search and easy to mistype. Rename each to its correct English spelling across the project, with no change in behaviour.

In GroupInfoModel, the method that stores the group settings is named updata. It replaces the cached GroupInfoBean and calls insertOrReplace through the DAO. The class comment also says the row is stored "on the first updata". getShopUserList gets its members from ShopUserModel.getInstanse. Fixing the spellings only means renaming. I considered leaving the old names behind as delegating aliases, but every caller is in this project, so I rename the declarations and update all the call sites together. WxGroupSetActivity calls infoModel.updata, so it has to change with this file.

The other renames spread through the rest of the code: getInstanse is used in many activities and factories, savaData is an abstract method in Base2Activity, and the status-bar and time helpers have callers elsewhere. Every overriding saveData needs its @Override kept so the compiler catches any subclass I miss. WxChangeListModel's Updata probably changes to Update in the same pass. Behaviour stays the same, so the main check is that the build compiles. A test of GroupInfoModel.update should confirm that getGroupInfo returns the stored bean.